In the card reveal animation, the position view is looked up through a different resource class, com.unity3d.player.R, while the club, nation and league views use the app's own R. Every view here should resolve from the app's own resources, so lookups stay consistent and don't depend on a separate package's R.

In CardRevealAnimator, the fade-in for the position badge and the TextView used for its sliding translationX both reference com.unity3d.player.R.id.position. The neighbouring fadeIn calls for club, nation and league use plain R.id. The same mixed pattern shows up in other fragments, which look up info and icon through com.unity3d.player.R. LogoRewardsFragment even carries a comment calling this out. The fix I want is for position to come from the app's R, like its siblings.

Both references have to change together. Otherwise the animator fades one id while translating a view found by another. Before I switch, I need to confirm that R.id.position exists in the app's generated R and points to the same view in the inflated layout. The positionText width is still read before layout and may be 0, in which case the view only fades in without sliding, as the existing comment says. A test should check that after reveal the position view is visible with full alpha and translationX 0.